The data-binding classes for the permission notice (picker, library, track-list, edit and encode-settings screens) type the notice model as an unclearly named class in an unrelated ads package, and read its click callback through a bare field. They should use the app's own permission notice model, so the layouts and the notice stay readable and easy to change.

Right now the permission notice variables, the setItem/setVm setters and getters, the setVariable casts and the click handlers in every binding all use the p4_2 type from an ads package. The click handlers read the callback through the field x and cast it to Function0. In SimpleEditPagesBinding I type the request as p4_2 and navigate through vm.navigator. I want one consistent type, app.ui.PermissionNotice, across all of them, so the generated-style bindings agree with their base classes.

The base classes (PermissionNoticeBinding, BaseItemBinding) go first, because their abstract setters and setVariable casts force the subclasses to match. Callbacks are read through getOnClick() instead of x. A null item or a null callback still does nothing on click, and a null vm still reaches setPermissionMessage. Loading goes through isLoading(), and navigation through getPl(). What pl means is unclear, so it needs a look. Tests should check that clicking invokes the callback, that a null item is ignored, and that setVariable accepts the new type.